The equals and hashCode methods in our data structs, DescriptionStruct among them, copy each field into a local variable with the same name before using it. The shadowing makes them harder to read and review. They should read the fields directly, and equality results and hash values must stay exactly the same.

Today DescriptionStruct.equals copies title and content into same-named locals and null-checks those. hashCode does the same for title before folding it into the base-31 sum. The locals add nothing except shadowing, so a reader has to check that each name means the field. I will read this.title and this.content directly. The same cleanup applies across the sibling structs (DrainageInfo, EditedVideo, SoftInfo and others).

The null-handling order must not change. A null field equals only a null field, and a null field hashes to 0. The weighting must also stay the same, so the comment still holds: title "a" with null content gives 3007. The content term in hashCode still assigns through `content = this.content`. That name is probably a local declared earlier in the method, and it needs a look before I decide whether to touch it. Reading a field twice instead of once could matter if another thread mutates the object. These are plain value structs, so that is probably acceptable. A test should pin down equals for every null/non-null combination and the hash values named in the comments.